The private static merge routine in ExPolygon uses names that make it hard to follow. Its two arguments are called parent0 and child0, and the array of the child's crossings at its top edge is called bigfirst. None of these names say what the value is, so anyone tracing the index slots has to keep translating. I want the method to read clearly, with names that say what each value holds, so it can be reviewed and debugged more easily. Its behaviour, its signature types and its return value should stay exactly as they are.

The merge method takes a parent ExPolygon and a child ExPolygon. It first restarts the child's loop at its leftmost top crossing. Then it gets the crossings again, so that slot 6 of each crossing refers to the rebuilt point order. Slot 8 of every crossing is reset to -1. Next it scans the parent's segments from last to first and records in slot 8 the parent segment each crossing touches. It then builds extra polygons from pairs of inner crossings into checkingExPolyList. Finally it splices the child's outline into the parent between the first and last crossings, then replaces the parent's points and closes the path. The logic is fine. The problem is that the names hide it. The trailing zero in parent0 and child0 suggests there are copies or later versions, and there are none. The name bigfirst tells you nothing about the array returned by getCrossings. It is even more confusing because a local named first is later bound to a single element of that array.

I will rename parent0 to parent, child0 to child, and bigfirst to childCrossings. Those names match what the comments already call these values, such as "the child" and "crossings of the child". That keeps the comments and the code in agreement. I thought about also renaming the locals n1 and n2j and the pos1 to pos4 indices. The pos names are reused with different meanings in the pairing loop and in the final splice, and clearer names there would help too. But the task is about the parameters and the crossing array. Renaming the index locals would spread the edit across arithmetic that is easy to get subtly wrong, so I will leave them for now.

The parameters are local to this private static method, so callers pass arguments by position and do not need to change. The new names must not collide with anything already in scope. The existing locals include first, last, sum, n, n2, xxpoints, yypoints and checkingExPolyList, and none of them is called parent, child or childCrossings. The loop-scoped double[] named first inside the matching loop now reads from childCrossings[j]. So does the later first that is bound to childCrossings[0]. Those two already sit in separate scopes that do not overlap, and the rename does not change that.

I have to update every use of the old names and miss none. That covers the rebuildLoop and getCrossings calls on the child, and the reads of parent.npoints, xpoints and ypoints in the segment scan. It covers the buffer sizing at twice the combined point count. It covers the child and parent copies inside the pairing loop and the equality check against n2j[4] and n2j[5]. It also covers the final splice, the comparison with first[4] and first[5], and the replace and closePath calls. The compiler will catch any old name I leave behind, because those names will no longer exist.

No edge cases change. The early break when n equals sum still applies. So does the condition that a crossing matches only while slot 8 is negative, and so does the n2 > 0 guard on building checkingExPolyList. Every index expression and comparison is left character for character the same apart from the identifier.

A test should confirm that behaviour is identical. For a few parent and child shapes, I would check that merge leaves the parent with the same point sequence and count as before. These should include a child touching the parent at a single top crossing and one touching it at several crossings. The test should also check that the returned checkingExPolyList is null in the single-crossing case. In the multi-crossing case it should hold the same polygons as before. Existing tests of whatever calls merge should pass unchanged.